The "nutpPlanPopup" deep link launches the NUTP plan popup by a hard-coded class-name string. That reference is invisible to the compiler and breaks silently if the class moves or is renamed. The popup needs to be a real activity in the app, and the deep link should open it reliably.

Right now DeepLinkFragment tracks the GA screen for the NUTP popup and then calls startActivity with an Intent built through setClassName and the string "my.yes.myyes4g.activity.common.NutpPlanPopupActivity". Nothing checks that string at compile time. If the class is missing or sits at a different path, the failure only shows up at runtime when someone taps the link. The popup activity is being built out properly, with its own layout inflated through ActivityBinding2.inflate and views for the close button, image, title, details, share and nominate. Because of that, I'm importing NutpPlanPopupActivity and using the explicit Intent(hostActivity, NutpPlanPopupActivity.class) constructor.

A class reference is better than keeping the string because the compiler and refactoring tools can then track it. The activity still needs a manifest entry, which I should confirm. The GA tracking call before the launch stays as it is. A test should check that a deep link containing "nutpPlanPopup" starts an Intent whose component is NutpPlanPopupActivity.